Several screens refer to resources by raw integer IDs instead of by name. In the fun-facts home fragment this covers the layout, the view IDs used to report a missing required view, the toolbar menu, the premium menu item, the boolean and string-array resources that gate the fun-facts button, the permission-dialog strings and the crown and present-box icons. The daily notification worker reads its arrays the same way. These numbers are hard to read and silently point at the wrong resource, or crash, once resource IDs are assigned differently. All of these lookups should use named resource references while keeping their current behaviour.

Right now the fragment mixes two styles. The `findChildViewById` calls in `onCreateView` already use `R.id.home_chip_group`, `R.id.home_toolbar` and the rest. The `missingId` value that is set before each lookup, which names the first required view that was not found, is a bare integer. So are the layout passed to `inflate`, the menu passed to `inflateMenu`, the `R.id.menu_premium` item looked up in `onViewCreated` and `updateMenuIcon`, and the fab found again in `onViewCreated`. The boolean and string array that gate the fun-facts button, the permission-dialog title and message strings, and the three toolbar icons are also integers.

The underlying problem is that resource IDs are assigned at build time. Any change to the resource set can shift them. A literal like 2131362068 means `home_fun_facts_button` only while the numbering happens to match. If it drifts, `missingId` names the wrong view, `findViewById` returns a different view or null, and `getString`/`getDrawable` pick up an unrelated resource with no compile-time warning. Named `R` references remove that risk and make the intent readable.

I could wrap the literals in constants, but that keeps the fragile numbers and just moves them. Swapping each literal for its `R` field is the only form the build keeps correct on its own. It also matches the lookups in the same method that already use names. The mapping has to be exact. Each `missingId` must match the `R.id` looked up right after it. The fab in `onViewCreated` is the same `home_fun_facts_button` used in `onCreateView`. Both places that touch the premium item use `R.id.menu_premium`. In the permission dialog, variants "B" and "C" currently share one message integer, so both must keep pointing at `permission_dialog_message_b`. "C" keeps its own title, and "A1" keeps its own title and message. Any other variant still leaves the dialog's defaults alone. The icon choice stays as it is: "crown_simple" and "crown_colored" get their crowns, and everything else, including "present_box", gets `ic_present_box`.

The fragment is not the only place with this pattern. `DailyRecommendedContentWorker.getNotificationContent` reads its titles and messages through integer IDs, so it needs `R.array.daily_notification_titles` and `R.array.daily_notification_messages`. The two arrays must not be swapped: titles currently come from the higher integer and messages from the lower one. Its day-of-month indexing and the fallback to entry 0 stay untouched. Other integer literals elsewhere in the project probably still need a search.

Some named resources may not exist yet under these names. If any of them, such as `fun_facts_enabled`, `fun_facts_languages` or the permission strings, are missing, the build will fail. That is the point, but it means I need to confirm each name exists in the resource files with the right type.

Tests should pin the behaviour rather than the numbers. The fragment should inflate and find every required view. If one view is removed from a test layout, the exception should name that view. The fun-facts button should be visible only when the boolean is true, there are facts, and the primary locale's language is in the array. The premium item should be visible exactly when a sound package is installed. Each icon type should set the expected drawable. Variants "A1", "B" and "C" should set the matching title and message, and an unknown variant should leave both unchanged. For the worker, a test should check that title and message come from the right arrays for a given day and that an out-of-range day falls back to the first entry.